Cloning a sticker entity relies on a piece-list copying helper that the project probably does not provide under the name `clone` calls. The copies of its image, editable-text and uneditable-text pieces must be independent rebuilt objects, so a clone can be edited without touching the original.

Near its end, the `StickerEntity` clone method copies `imagePieces`, `editableTextPieces` and `uneditableTextPieces` into the new entity through a static `copyPieces` call on `PieceListCopier`, passing `InnerPiece.CREATOR`. That copier probably needs a proper home in the core utils package. I am writing it so that it writes each source piece to a `Parcel`, rewinds, rebuilds the piece with the given creator, and replaces the target list's contents. If either list is null, it does nothing.

The public list method and the private single-piece helper both go under the name `copy`. A separate `copyPiece` reads a piece's own `CREATOR` by reflection. So I update the three calls in `clone` to `copy`. They keep passing `InnerPiece.CREATOR` on purpose: the existing comment warns that fields `InnerPiece` does not parcel are dropped, and that behaviour stays as it is.

A test should check three things. First, the cloned lists hold new objects whose parceled fields match the originals. Second, changing a piece in the clone leaves the original untouched. Third, a null list on either side is skipped without throwing.